Several Robolectric test classes each carry their own private copies of the same two helpers. One reads a task of a job out of the backend replacement's state. The other advances the main looper by some seconds so the pager's delayed page turns and other timed work can run. DoingAJobTest, SeededJobsTest and ShoppingTest each repeat one or both, under different names and with their own Looper, Duration and shadowOf imports. The copies can drift, and every new test class has to copy them again. Each helper should live in one shared place, and the tests should read the same way everywhere.

At the moment DoingAJobTest has a private serverTask(job, id) that looks up the job with backend.job(job), takes its "tasks" array and finds the entry with byId. SeededJobsTest has the same method under the same comment about what the backend replacement now holds. DoingAJobTest also has settle(), which idles the main looper for one second to let the pager's delayed page turns run. ShoppingTest has later(int seconds), which does the same thing for any number of seconds. So the one-second case is really later(1) written under another name.

The duplication adds nothing of value. Several task assertions in these tests have the same shape: wait until the task's "response" is a JSON object, then read its "data". A helper that is private to each test class forces each class to keep its own copy and its own imports of byId, Looper and Duration. The lookup belongs to the backend replacement, because it only reads state that TestBackend already serves through job(int). The looper idle belongs beside idle() and row() in Screens, which is already where the shared screen-driving helpers live.

There was another way I could go. I could have put serverTask in a common base class for the tests. But these tests use composition: backend is a field, probably a JUnit rule given that TestBackend extends ExternalResource, and Screens is a bag of static helpers. A base class would cut against that. So I add a task(int job, int id) instance method to TestBackend, built on job(job) and byId. I add a static later(int seconds) to Screens, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), with the Duration import moving into Screens. In DoingAJobTest, settle() becomes later(1), which keeps the one-second window it had. That holds in turnPage, in answer and in the test that goes back a page between the two SHELVED answers. The "Lets the pager's delayed page turns run" comment stays and now documents nothing, so it is worth deleting when I tidy up.

Call sites change mechanically: serverTask(x, y) becomes backend.task(x, y) in DoingAJobTest and SeededJobsTest. ShoppingTest drops its private later and imports the shared one. Unused imports go: byId, Looper and Duration from DoingAJobTest, and shadowOf and Looper from the other two. SeededJobsTest still imports byId at the top, and I need to check whether anything else there still uses it. DoingAJobTest's remaining use of shadowOf needs a look too. ShoppingTest keeps its own section about what the backend replacement holds for other helpers. Those should probably be checked later to see whether any of them also belong in TestBackend.

There are edge cases to keep in mind. task() returns whatever byId returns when the id is missing, exactly as serverTask did, so a wrong id fails the same way as before. The waitFor lambdas call backend.task afresh on every poll, so each poll sees the latest server state, which is what the tests rely on. Idling for a fixed one second is unchanged, so any pager delay longer than that would still be a problem. The behaviour is the same as before, not a new risk.

No new test is needed, because this changes only test support code. The existing ones pin it down. The task-answering tests should still see "Sea salt", 8 and "Half full" land on tasks 1162 through 1164. The queued submission should still end with 7, showing the later answer went out last. The quit case should still find task 1121 with a null response. If any of these become flaky after the swap, later(1) is not matching settle() and needs a look.